The table (restaurant) list misbehaves when a new result set is loaded. If the new list is shorter or longer than the old one, the screen keeps showing the old row count. Rows that get reused can also leave the discount rate hidden for a discounted restaurant. Each new result should show exactly its own rows, and every discounted row should show its rate.

setListAdapter replaces tableList and filter, then calls notifyItemRangeChanged(0, tableList.size()). A range-changed notification never tells RecyclerView that the item count changed. Going from many rows to one leaves stale rows on screen, and going from one to many leaves the extra rows unbound. Range inserts and removes based on the old and new sizes, or a DiffUtil pass, would also work. But the whole list is swapped at once, so notifyDataSetChanged() is the simple, correct choice. I'm also rewriting the misleading comment.

The second problem is in binding. The branch for a row without a discount hides tvTablePercent, but nothing makes it visible again. A recycled view that once held a non-discounted restaurant keeps the percent hidden. I'll add an else branch that sets it VISIBLE. tvTablePrice and the leftMargin on tvTableSalePrice are never restored either, so they probably need the same check. A test should load a single 0-rate row and assert one child with the percent GONE. It should then load three discounted rows and assert three children, each with the percent VISIBLE.